Three parts of the ad waterfall have no regression tests. The preload cache loads a limited number of positions at once and queues the rest. A queued position that is requested again, or is already cached, must not block the positions queued behind it. Cancelling one request that only waits on another request's load for the same page must not fail or drop the other requests. When a loader cached from one waterfall chain becomes the head of another chain, it must leave the old chain cleanly. I want tests that pin each of these behaviours so a regression shows up.

The preload path works like this: `AdCacheManager2.preloadAll` takes a list of position keys, loads some of them straight away and queues the rest. The failure I want to catch is a queued key that is already cached, or already loaded, by the time the queue reaches it. If it is treated as "in progress" and never cleared, nothing after it ever loads. To reproduce that, I register eleven GDT positions with `cacheGdtPosition`. The first five go through `preloadAll` so they occupy the loading slots. The next five are queued. Then I call `preloadAll` again with keys five through ten, so five to nine are asked for twice and the eleventh key sits behind them.

Loading runs partly on the main looper and partly on other threads, so one idle is not enough. I poll instead. On each pass I idle the main looper and sleep briefly, for up to 500 passes, until `getLoader("preload-10")` returns something. Then I assert that loaders exist for both `preload-9` and `preload-10`. The test needs the same setup as the other activity-based tests here: `AppActivityManager` initialised with the application, a Robolectric activity, and waits on `StatsThread` and `StartTasks`. I also need the `assertNotNull` import.

The second behaviour lives in `AdLoadCache`. Several `AdLoadController3` requests for the same page id are grouped. One of them drives the load and the others wait on its result. Cancelling a waiter should remove only that waiter. It must not cancel the shared load, and it must not report failure to the other waiters. I build three controllers for the same position and give each the page id "page-7304" through the static `setAdPosId` helper. I add all three with `addRequest` and then call `cancelRequests` on the middle one. The last controller has a listener that records every `onAdFailed` message. The test should pin down two things: that the failure list stays empty, and that the pending list for "page-7304", read through `getPendingRequests`, still holds two entries. I check the count instead of which two requests remain, because which request counts as the loader is an internal detail I would rather not freeze.

The third behaviour is in `WaterfallAdLoader.resetHead`. A loader taken from the cache may still be linked into another chain, through its chain owner and its next pointer. If `resetHead` only sets the new head, the loader keeps pointing into its old chain. The old chain keeps it as its head too, so both chains would walk the same node. I build two chains, each with its own `Profile` and handler. I append a `cached` loader and then a `next` loader to the second chain, and call `resetHead(cached)` on the first chain. The expected result has three parts. `cached.getChain()` is the first chain. `cached.getNext()` is null, because the node must not drag the rest of the old chain with it. The old chain's `head` is now `next`.

One edge case is not covered here: a cached loader in the middle of another chain instead of at its head. It probably deserves a test later, once I have checked how `resetHead` unlinks a node with a predecessor.

These tests touch no production code. If one of them fails, that failure is the signal to look at the matching logic in `AdCacheManager2`, `AdLoadCache` or `WaterfallAdLoader`. The test should not be loosened to pass.